The incoming-call screen always says "voice call", even when the caller has started a video call. The person being called cannot tell whether answering will put them on camera, which can be awkward. The screen should say "video call" when someone already in the call has their camera on, and keep saying "voice call" otherwise. If the lookup fails, the screen should still ring normally and keep its default wording.

Right now, when CallNotificationController sets up its view, it sets incomingCallVoiceOrVideoTextView to R.string.nc_voice_call without any condition and then starts ringing and polling through checkCallGoesOn. Nothing looks at what the people already in the call are sending. The notification itself probably carries nothing that tells video from voice, so I need to ask the server. I'll call ncApi.getPeersForCall with the participants URL for roomToken, the same way checkCallGoesOn is wired up. I'll treat the call as video if any participant's inCall flags have the 4 bit set, which I take to mean video. I want a single lookup when the screen is set up, not a change to the repeating poll, because the poll's job is to hang up once the call is over.

If the request fails, I swallow the error and the default voice text stays, so ringing carries on unaffected. The subscription goes into disposables so it is cleaned up with the controller. The text flips one way only: once any participant has video the label stays "video call". A test should pin down three things: a call whose participant has flag 4 shows nc_video_call, a call with only audio flags keeps nc_voice_call, and a failed request leaves the screen ringing with the voice text.